The speed test is meant to open as a dialog from settings, but its screen is still built as a plain fragment. Between the download and upload tests, and again after the upload, the speed gauge should go straight back to its starting value, but the code that does this uses unclear gauge member names that are hard to read or check. I want the screen to behave as a proper dialog and the gauge reset to be clear and dependable.

SpeedTestDialog currently extends BaseFragment, even though its name and layout (SpeedtestDialogBinding) describe a dialog. I'll move it to BaseDialogFragment. The file also relies on collectLatestIn and viewBinding, so I'm adding imports for both. When the download Reading reports COMPLETED, and again when the upload does, the code turns off withTremble, calls setSpeedAt(0f), sets p to r, then calls b() and l(). The comments say the aim is to bring the gauge back to its start. The single-letter names give no hint of which value is which or what the two calls do.

I'll use the gauge's named members for the same steps. currentSpeed is set to minSpeed, cancelSpeedAnimator() stops any running animation, and invalidateGauge() redraws. Calling only setSpeedAt(0f) probably isn't enough, because it may animate. A running animator could then move the needle again while the next test starts. So I keep the direct assignment plus the cancel, and I keep setSpeedAt(0f) in front of them as before. I still need to confirm that these members are accessible from outside the gauge class. The upload launches only after download reports COMPLETED, and that ordering stays as it is.

Other parts of the feature arrive with this. The view model gains Status, Reading, ping and the two StateFlows. The binding class is added, along with the ping, download and upload runner functions. In those runners, a failed download or upload still publishes COMPLETED, keeping its last speed or 0. That means the reset path runs on errors too. A test should check that after each COMPLETED reading the gauge shows its minimum speed with no animation still running. It should also check that the tests run in the order ping, download, upload.